On the driver's "ready" screen in ReadyDJActivity, three problems need fixing. The passenger phone list keeps stale or duplicate entries after the order details reload. Starting the trip shows a loading dialog that can never be dismissed. Opening AMap navigation crashes when no destination coordinates are available yet.

When the order details come back, the handler splits tv12 on commas and appends each entry's last space-separated token to beans. It never empties beans first. Each reload therefore adds the same numbers again, so I'll clear beans just before that parsing block. When the driver taps start, the code calls Utils.initDialog(ReadyDJActivity.this).show() and then zbdj(). That builds a new, anonymous dialog each time, so whatever zbdj's callback dismisses is not the dialog on screen. I'll show the activity's cudialog instead. It still needs a look whether cudialog is created before this click can fire and whether zbdj's handlers dismiss that same field.

In the navigation method, the AMap branch passes lat and lng to Double.valueOf before converting with Utils.bdToGaoDe. If either value is null, that throws, so I'll return early from that branch when either is null. A test should reload the details twice and expect no duplicate numbers. It should also check that the start dialog closes after zbdj finishes, and that AMap navigation with null coordinates does nothing instead of crashing.